The offline event test still walks the menu by hand to export: ADMINISTRACION, "Importar / exportar", then Exportar, and it waits for a dialog reading "Se exportó correctamente". Exportar now opens a screen that sends the pending data and closes, so that dialog probably never appears and the test hangs or fails. The test should follow the new export flow and still prove that the pending event reaches the server and leaves the queue.

Today EventoOfflineTest records an event offline and waits until MovHis00DAO holds one pending record. Then it builds a MainActivity, finds the ADMINISTRACION module and the "Importar / exportar" row, and clicks the neutral button of the last dialog. After that it polls StartSupport.dialogo() for "Se exportó correctamente". In BaseActivity the Exportar button no longer runs ExportTask with a BOUtil alert. It starts ServiceExport. The result message probably comes as a toast from that activity, so polling the dialog text no longer tracks the export.

I won't keep a copy of the menu walk here. PagosActivityTest.exportar() already does the same steps. It now builds the ServiceExport activity that MainActivity launched and waits until that activity is finishing, so it returns only after the export has ended. ImportarExportarTest moves to the same helper. Calling it gives one place that knows how export is triggered. After it returns, I assert that ShadowToast.getTextOfLatestToast() starts with "Se exportó correctamente". I check the start and not the whole text because the toast may carry a tail, such as a count.

The test no longer clicks the dialog button directly, so the DialogInterface import goes and ShadowToast comes in. The later checks stay as they are. StandinERP must have received "newevent" with NumDoc 0000000009 and TipEve PEDREG, and MovHis00DAO must end with no pending records. Those checks pin down the real outcome: the event is sent and cleared, and it does not just print a success message.